Several callback and listener dispatchers read a static field from the target fragment into a local variable and then never use it, for example `SelectWifiDeviceFragment.INITIAL_VALUE`, `ZalveVioLightFragment.initialIndex` and `SelectKeypadFragment.INITIAL_VALUE`. These dead locals clutter the switch branches, trigger unused-variable warnings and hint at a dependency that isn't there. Clean them up without changing any behaviour.

In this class, the activity-result branch for `SelectWifiDeviceFragment`, the default branch for `ZalveVioLightFragment` and `onSelected` for `SelectKeypadFragment` each copy a static constant or field into a local such as `initialValue` or `initialIndex`. None of them reads that local again. The real work happens on the host: the Wi-Fi-enabled check, starting companion pairing, the `success` check, and `selectDevice`. The same pattern shows up in `ObserverDispatcher`, `TaggedCallback`, `ConsumerAdapter` and both dismiss-dialog listeners, so I'm cleaning them up together rather than one class at a time.

I'm dropping the reads entirely instead of making them used or suppressing the warning, because nothing depends on the values. One edge case to check: reading a static field can trigger class initialization. If any of these fields is not a compile-time constant (`initialIndex` and `selectedIndex` look like mutable statics), the read might be forcing static init. I should confirm those classes are already initialized by the time the callbacks run, which is probably true because the fragment instance exists. Existing tests of these callbacks should keep passing, and they should still check that the same host methods get called.